When a level hasn't opened yet, the board's screen step reads as "play," because play shares the value 0 with the untouched default. Helpers that wait for a running level can stop too early. Play needs a value of its own.

In Board, the screen step uses 1 for the intro banner, 0 for play, 2 for the result banner, 3 for the result screen and 7 for ended. Because play is 0, a board that hasn't opened a level probably already reports play through getMode(). LevelPlayer's wait loops accept getMode() == 0, so they can pass before the banner has handed over. GameMenu treats mode 0 as "show pause," which can show the button too soon. I will renumber play to 3 and move the result screen to 4. That also lets GameMenu's ">= 2" test cover everything after the intro.

Every place that compares the step has to move together. In Board, that means the update gate, drawPowerBar, checkResult's early return and onTouch. The banner and result transitions must set 3 and 4, and the field comment must be updated. In the tests, the wait loops in LevelPlayer and the other tests must wait for 3. Other getMode() callers still need a look. A test should pin down that a freshly opened level isn't reported as play until the intro banner's mode drops to 0.